The tabbed search result screen in the common search package is out of step with the rest of the app. The project is moving to AndroidX, the base fragment helpers for finding and loading child fragments have new names, and search tab names and result URLs now come from the shared search helper in the search UI package rather than the old URL class. This screen must follow all three so the search feature builds. Behaviour should not change: after recreation it reuses its existing pager child, hides the pager toolbar and keeps the same tabs and result URLs.

Right now SearchResultFragment imports Nullable from android.support.annotation. It looks up its pager child with findChildPage(BasePagerFragment.class) and creates one through loadRootPage only when that lookup returns null. It builds its tab list from SearchUrls.categories(searchType, searchClass) and each tab's URL from SearchUrls.resultUrl plus "&a=" and the tab name. "&s=" is appended only when the query is neither null nor empty. SearchPagerFragement, SearchHistoryFragment, SearchFragment and SearchResultSingleFragment are all being moved to androidx.annotation, to findChildFragment, loadRootFragment and replaceFragment, and to SearchUtil in ixnodor.com.cn.search.ui. If this file stays on the old names it will not match the base classes and the search package will not compile.

I will do the same here. Nullable comes from androidx.annotation. The lookup and load calls become findChildFragment and loadRootFragment, with the null check and the reuse branch kept exactly as they are, so a recreated fragment still picks up its existing BasePagerFragment instead of adding a second one. The tab list comes from SearchUtil.getTabNames(searchType, searchClass) and the URL base from SearchUtil.getUrl(searchType, searchClass). I will call SearchUtil directly rather than keep a forwarding SearchUrls, because the sibling pager already reads its tabs from SearchUtil and both screens should take them from one place. The weak providerRef and showToolBar = false stay as they are.

I still need to check two things. getTabNames has to return an array, since the result is wrapped in Arrays.asList. getUrl has to produce the same base that resultUrl did for each type and class, so that appending "&a=" still gives a valid query. A test should pin the tab list to what getTabNames returns for a given type and class. It should check that createFragment builds getUrl plus "&a=" plus the tab name, adding "&s=" only for a non-empty query. It should also check that recreating the fragment leaves exactly one pager child.